The constant in Navegacion that names the component method closing the dialog is called `finishMethod`. It actually holds `SYM_CERRAR_DIALOGO`, so readers take it for a form or activity finish. Give it a name that says it closes a dialog, so the map-loading bodies read correctly.

In Navegacion, `finishMethod` is bound to `SYM_CERRAR_DIALOGO`. In the frame class, bodies 31 and 33 end by calling that method, with no arguments, on `dataUtils`, the same component used for the length and field lookups. The comments there call it a "finish call". That suggests the screen closes, but the symbol only closes a dialog. The neighbouring constants (`lengthMethod`, `getFieldMethod`, `addMarkersMethod`) are named after what they do, so this one is the misleading odd one out.

I'll rename it to `closeDialogMethod`, keeping its value, so behaviour stays the same. Every reference has to change with it. In the frame class that means the local `finish` variables and comments in both bodies, which the file notes must be kept in step. Other users of the name probably exist and still need a search. No behaviour test is needed beyond a successful compile, and the map load and reload paths should still close the dialog.